The environmental tester's PM2.5 readout has six quality levels, from "(优)" to "(严重污染)", but only five colours. A reading in the most severe band probably breaks the display or crashes instead of showing a coloured label. Every level should show its label with a colour.

In the fragment, pm25_str lists six PM2.5 labels, but pm_color holds only five colour resources, color00 and color2 through color5. The label and colour are probably picked with the same level index. If so, the top level, "(严重污染)" at index 5, reads one past the end of pm_color and throws an ArrayIndexOutOfBoundsException. I could clamp the index where the colour is read, but the lookup code would then have to know the table is short. Making the two tables the same length keeps label and colour in step. No separate colour exists for the worst level, so I give it color5, the same as heavy pollution.

These entries are resource ids, not ARGB values. EnvItemView.updateDesValue is changing in the same effort to resolve the id through getResources().getColor, so the colours actually render. I still need to check every caller that passes pm_color values. A test should feed a PM2.5 value in the highest band and confirm "(严重污染)" shows in color5 with no exception. It should also confirm that pm_color and pm25_str have the same length.